In `_filter_populate_designacao`, the row's description value is read from the `designacao_d` column but stored in a local named `componente_d`. The name suggests a different column and misleads readers. The local should be named for the value it holds, and behaviour should stay exactly as it is.

The method reads `getColValue("designacao_d", row)` into a local called `componente_d`. It then hands that local to `CTabelas.designacaof1._populateComboBox` to refill the filtered combo. The name seems to be left over from another table. Someone reading it could think the combo is seeded from a "componente" column, when it is really the row's current designação. Renaming the local to `designacao_d` makes it match the column it comes from and the `designacaof1` table it feeds.

The variable is used only at its declaration and in the final `_populateComboBox` call, so those are the only two places to touch. None of the checkbox filter logic in between refers to it. Nothing observable changes, so a test only needs to confirm that the combo still repopulates with the row's `designacao_d` value. Similar readability cleanups are going on in sibling table classes, but this file needs nothing more.